Several test classes each end with their own teardown that clears the process-wide upload manager's task list. Any new test class that forgets this inherits uploads left by an earlier test. Every test should start with no leftover uploads without each class having to remember it.

Today UploadRowTest, MyDraftsActivityTest and PublishVideoActivityTest each have an @After method, dropUploads, that calls UploadService.getUploadManager(RuntimeEnvironment.getApplication()).getTasks().clear(). The manager's tasks live for the whole process, so a test that publishes leaves tasks behind. That is why the same comment, "The uploads of this process outlive a test", is copied into each class. The cleanup belongs in the common per-test setup, probably somewhere near Device.setUp(), which all three call in @Before. I still need to check that this setup really empties the task list before each test. Once it does, the three teardowns are redundant and I drop them, together with the now unused RuntimeEnvironment imports and, where nothing else uses it, the After import.

UploadRowTest still needs a teardown for a different reason. It idles the main looper for one second so that running row animations finish before the next test. I keep that call, rename the method to settle, and reword its comment to describe only the animations. Clearing tasks before a test, not after, also covers a test that fails partway through. A good check is to run a publishing test and then a test that expects an empty upload list, in either order, and confirm the second one sees no tasks.